Two problems in the invite-to-mic list dialog. If the mic queue reply arrives after the dialog's view has been torn down, the dialog crashes. Also, once the countdown ends in mode 2 with nobody picked, no users get selected. Users should be picked automatically then, as they are elsewhere.

The onSuccess callback for the mic queue request goes straight to removeStatus() and binding.tvInviteCount. The comment there says the quota and its label update before the stale-mode check, so a late reply still reaches the view. If the dialog is dismissed first, binding is probably null and this throws. The simplest fix is to return early when binding is null, before any UI work. Moving the whole update below the stale check would change the documented quota behaviour, so I keep that order. The remainingInviters update is skipped as well, which probably doesn't matter once the view is gone.

When the countdown finishes, it sets countdownSeconds to 0 last, because mode 2 picks are only allowed after that. If mode is 2 and selectedUsers is still empty at that point, I call autoSelectUsers(mode) right after the reset. That way the pick is not blocked by the countdown guard, and anything the user already picked by hand is not overwritten. One thing still needs a look: whether autoSelectUsers refreshes dtConfirm's label itself, since the label is set before this call. Tests should cover a reply arriving after view destruction, and a mode 2 countdown ending with and without existing picks.